In FullscreenAdStats, the default-argument helper for showing an ad with a code has opaque parameter names (z, z2, i, i2, obj). Give them meaningful names so the helper reads like the rest of the class, without changing behaviour.

The showWithCode$default helper takes two booleans, an int code, an int bitmask and an unused Object. If bit 1 of the mask is set, it forces the second boolean to false, then forwards to showWithCode. Nearby methods such as showWithError already name their parameters isWorldRegion and useAdmob, and the preload call passes those same values to pickLoader. So the helper's first two booleans are probably those same flags, and the int is the code. The short names hide that and make the mask check hard to follow.

I will rename the parameters to isWorldRegion, useAdmob, code, mask and marker. The logic stays as it is: the same mask test, useAdmob defaulting to false, and the same forwarding call. The method signature by type is unchanged, so callers need no edits. A test should confirm that a mask with bit 1 set passes useAdmob as false, and that the code goes through unchanged.